The unassigned-ministering refresh in the ministering repository still emits a wrapper result type, while callers of the unassigned flow now work with a plain list of display-ready unassigned entries. The refresh should emit that list directly, so consumers don't have to unwrap or convert it.

Today `refreshUnassignedFlow` on `MinisteringRepository` takes a `FlowCollector<Result<UnassignedMinisteringData>?>` for a given org id, ministering type and force flag. The doc comment says it caches the unfiltered list for this org and type. The org-data refresh beside it is moving from `OrgMinisteringData` to `MinisteringOrgData` in the database package, so the wrapper types are probably being retired across this area. I could keep the wrapper and map it at the edge. Emitting `List<DisplayUnassigned>` from the member ministering repo package is simpler, and it matches what consumers actually read.

The collector type has to change, and `DisplayUnassigned` needs an import. The nullable `Result` stays as it is, so a null emission still means nothing is loaded yet. I still need to check whether the `refreshFlow` source produces the list type, and I need to update the public flow that calls this helper and its callers. A test should pin down that a refresh emits the same unfiltered list for the org and type, and that force bypasses the cache.